The camera preview class has collected several readability problems that make it harder to maintain. The sound pool is built with a bare number for the audio stream, and a comment is needed to explain what that number is. The field-of-view lookup through reflection uses empty arrays and the names method, method1 and method2. Flash mode constants are read through an instance. Visibility calls sometimes write out the fully qualified View name, and one division has a cast that does nothing. I want this code to state its intent through named framework constants and clear names, with no change in behavior.

The constructor of CameraPreview creates its SoundPool with the literal 3 as the stream type. A comment explains that 3 is AudioManager.STREAM_MUSIC. That comment only exists because the code does not say it. Passing AudioManager.STREAM_MUSIC directly carries the same value and makes the code describe itself. I keep the comment, shortened to the part that still adds something: up to four streams, and the beep plays on the same stream. I need to confirm that AudioManager is imported in this file. If it is not, I add the import.

The field-of-view block gets the Camera.Parameters class by reflection when the SDK is 8 or higher. It looks up getHorizontalViewAngle, getVerticalViewAngle and getFocalLength, passing new Class[0], and calls each one with new Object[0]. Both getDeclaredMethod and invoke take varargs, so calling them with no extra arguments gives the same empty arrays. The names method, method1 and method2, together with the raw type Class, make it hard to tell which call fills hfov, vfov or focal. I will type the class as Class<?> and rename the methods for the value each one returns. The try block, the casts to Float, the logging and the SDK check stay as they are. The exception handling around them is unchanged, so a device without these methods follows the same path as before.

I could drop reflection here and call the methods directly, since they exist from API 8. I am not doing that. It would change how the code links on older platforms, and this task is only meant to clean up, not to change behavior.

In the flash mode filter, the constants are read as p.FLASH_MODE_AUTO and similar, through a Parameters instance. Static fields accessed through an instance cause compiler warnings and hide the fact that they are constants. Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_ON refer to the same strings, so the filter does not change. In the code that updates the buttons, the VISIBLE branches already use View, but the INVISIBLE branches write android.view.View. I will make both branches use the short form. Because the VISIBLE calls already use View, the import is already present. In the preview size selection, the cast in (double) 4. / 3. has no effect, since both operands are already double literals.

Other files get the same cleanup at the same time: string literals become Intent and Environment constants, redundant casts to Context and SensorEventListener go away, and an unused import is removed. I am only responsible for keeping this file consistent with that style. I will leave alone any other spots in this class that could get the same treatment, so the scope stays small.

No logic changes, so the useful check is that the results are the same. The SoundPool should play the beep on the music stream, and the logged fov and focal values on an API 8 device should match what they were before. The flash modes offered should still be limited to auto, off and on. A device that does not support white balance, exposure or flash should still show those buttons as invisible. The preview size chosen for a given list of supported sizes should also be the same as before.